Several paths in the network and caching helpers misbehave outside the happy path. A listener that has already received one error alert should still get it on a second failing call. An image downloaded at a requested width should have that width on the first download, not only when it comes back from cache. A cache file name should come from the URL's last segment even when the URL has a port or a '%'. A local image or thumbnail should decode into its view even before layout. A failed stream write or an HTTP error page must not leave a file behind.

The network test class covers the good paths well. A GET with a listener, an image fetched once and then served from cache, the MD5 of a small file, and a progressive download that fills a 3000-byte file and closes its dialog all have tests. The failure paths have far less. The error test checks one failing call and its alert. The download test's onDownloadError does nothing, so an error page that gets saved and reported as success would pass unnoticed. I want each of these paths tested so the fixes in the library classes stay fixed.

For the alert, I reuse the same OnCallListener on a second ChiamataRestGet to "/errore". After ShadowAlertDialog.reset() I wait for an alert dialog that is not a Caricamento. If the library remembers that it has already shown the error to this listener, this wait never ends, which is exactly the regression I want to catch.

For images, I download "/img/stretto.png" through ScaricaImmaginiSuFile with a width of 40. I assert that the bitmap in the BitmapDrawable is 40 wide. This is a fresh URL, so the image cannot come from cache: the width has to apply on the first download. I also call formattaUrl on both ScaricaImmaginiSuFile and ScaricaImmaginiProgressivoPool with a URL that has a port and a percent escape. Both must end in "/http/h80/x20y/a.png", with the colon and the '%' dropped and the last segment kept. The two classes probably each build the cache path their own way. If they disagree, the pooled and unpooled downloads would miss each other's files, which is why I check them together.

Local decoding gets its own test. FileDecoderAsyncTask decodes the drawable icon straight into an ImageView. ThumbDecoderAsyncTask gets width 0, which is what an ImageView that has not been laid out would report. Zero is the edge case most likely to break a scaling computation. I give the thumbnail task a temporary copy of the icon rather than the resource itself. That way anything the task does to its file cannot touch the project's resources. The test waits until both views have a drawable.

In the checksum test I pass GestoreFile.scriviInputStreamSuFile a stream whose read throws an IOException. I swallow the exception, because the point here is the side effect: the target path must not exist afterwards. A half-written file from an aborted stream would later look like a valid cached file.

The download test changes most. The boolean flag becomes a shared listener that appends "ok" or "errore" to a list. I run the successful download as before, waiting for one outcome. Then I start a ScaricaFileProgressivo to "/errore". I also push a ScaricaFileProgressivoPool for the same URL onto ThreadPool. Both run at once and write to the same errore.bin path, which is fine since neither should leave anything. I wait for three outcomes and compare the list to "ok", "errore", "errore". The two error reports need no fixed order between them. Finally I assert that errore.bin does not exist. That pins down two things: an error status is reported through onDownloadError, and the error body is never kept as a file, on both the plain and the pooled download path.